When the skit search screen opens, whether from a category row or from the search box, the list stays empty until the user types a query. It should show that category's videos right away. Loading more on a finished result list should say "没有更多数据了" and leave the list as it is. Separately, friend search should page properly rather than always pulling the same results.

Right now SearchAct finishes its setup without requesting anything. That is why the screen comes up blank even though it already has video_class_id from the intent. The fix is to call mViewModel.getVideoData(video_class_id, "", 1) at the end of setup: an empty name and page 1 give the unfiltered first page for the category. I could wait for a user action instead, but the class id is already there and an empty name fits the existing signature.

In SearchVM, getFriendData takes a page argument but never puts it in the request map for get_rec_fri. Every load-more therefore probably refetches page one. I'm adding "page" to the params. In the tests, the category path should show exactly 深宫谋 and 王妃的复仇计划. Calling autoLoadMore should toast "没有更多数据了" and leave the titles unchanged. The plain search-box path should end up with six titles before the empty-query toast check runs. Friend search gets the same load-more assertion, and its list should still contain only 小鹿.